Unlinking the children of a parent bean while looping over its "…WhereIAm…" collection fails. A production order's deliveries, input lines, lines and output lines are examples. The same goes for similar collections on Articletype, Retour, Group, Storage, Delivery and others. The getter hands out the bean's own live list, so removing an element mid-loop corrupts or aborts the iteration. Callers should be able to walk these collections and detach elements freely, without defensive copying at every call site. This matters for keeping a production order's embedded batch transfer in step with its input and delivery.

Right now getProductionorderDeliveriesWhereIAmProductionorder and its siblings return the backing field, for example iProductionorderLinesWhereIAmProductionorder, directly. A caller that iterates that list and unlinks a child probably ends up, through the child's setter, in the matching remove method. That method mutates the very list being iterated. With an iterator this typically throws ConcurrentModificationException. With an index loop it silently skips elements. Business logic that keeps an order's transfer in step needs exactly this pattern.

I could fix each caller by copying before looping. But the callers are many and the trap stays open for the next one. So I make the getter itself return a fresh ArrayList built from the field, and I note why in a comment. The add and remove methods keep working on the real field, so maintaining the relationship is unaffected. One consequence is that anyone who mutated the returned list expecting the change to stick now loses that change. I still need to look for call sites that do getX().add(...) or remove on the result and switch them to the add/remove methods. Identity comparisons between two getter calls also stop holding, and each call now allocates, which is acceptable for collections of this size. The same getter pattern exists across Articletype, Retour, Group, Standversion, Storage, Delivery, Task, Permissionnode, Deliveryline and more, so I apply it uniformly there too.

A test should build a production order with lines, input and deliveries. It should then unlink children while iterating the getter's result and check that no exception occurs and that every element is detached. It should also check that the order's transfer and stock stay consistent, which the new ProductionorderTest sets out to exercise.